The look details content references wrong type names in two places. The click handler it builds for the holder is the wrong class, and the top arrangement passed to the column layout is declared as an `Alignment`. The file should name the correct types so it compiles and lays out as intended.

Right now `LookDetailsContent` caches a click action by building a `ClickHandler2` from the holder, the coroutine scope, a `Density2` target, the click callback and case id 4. The handler class that takes those arguments is probably `ClickHandler`, so I point the construction there and keep the arguments and case id as they are. The composer caching around it also stays unchanged. Further down, `BorderSpec.c` is stored in a local declared as `Alignment` and then handed to `ColumnLayout.a` as the vertical arrangement. Its real type is probably `ArrangementImpl`, so the declaration should say that.

I am keeping both edits to declared types and class names only, and leaving all logic alone. Related files are being retyped at the same time, for example `Density2` in the gesture handler, so I still need to check that `ClickHandler`'s constructor takes `Density2`. A compile check, plus confirming the compact click still fires, should be enough.